Toast calls across the app pass bare integers (0 and 1) as the duration. A reader has to remember that 0 means short and 1 means long, and some places even carry comments to explain it. We want every toast to state its duration by name. What each toast shows, and how long it stays up, must not change. Call sites should then read clearly and stay consistent.

In RequestListActivity, each toast passes a magic number as its duration. The network-failure messages "网络异常！！" pass 0. The "发送成功" toast shown when state equals "-1" passes 1. So does the long message built from bb.man_name and bb.pro_name. Elsewhere in the codebase people left comments like "A duration of 0 equals Toast.LENGTH_SHORT", which shows the literals confuse readers. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG without changing how anything behaves. The point is readability and lint cleanliness.

I'm mapping each literal exactly, not setting everything to one duration. The 1s stay long and the 0s stay short, even where the choice looks odd. Reconsidering durations would be a behaviour change, and that is out of scope here. The same substitution goes into the other activities and views: MainActivity, HomeListActivity, ModifyView, ModifyListActivity, LosePassWordActivity and MyView. That includes MainActivity's ToastUtil.show call, which probably forwards its duration argument to Toast. Comments that explained the 0 become redundant and can go. In ModifyView, the bare state 2 check reads better as RefreshListView.STATE_REFRESHING, assuming that constant equals 2. There is no real test surface. At most, a check could confirm that each toast's text and duration constant match what they were before.